Sharing a log to the Sigma service always fails. Its server answers a successful upload with a "url" and no "id", so the shared upload helper treats that success as an error. Sigma uploads should reach onSharingComplete with the returned URL, and the other sharing services should keep working as they do now.

Today shareInBackground runs the upload on Dispatchers.IO and turns any exception into a JSONObject holding an "error". Back on the main thread it passes the answer to onComplete only if it has an "id". Any other answer goes to listener.onSharingError, which prefers "error", then "message", then the whole JSON text. SigmaSharingTask's callback reads it.getString("url"). Its server's answer probably has no "id", so that callback is never reached, and the user gets the whole success JSON shown as an error.

I could write a second helper for Sigma, but that would copy the coroutine and error handling. Instead I'll let the caller name the key that marks success, with a default of "id". Existing callers then keep their behaviour unchanged, and SigmaSharingTask passes "url". I'm placing the parameter before onComplete so trailing-lambda calls still compile. A test should check that a "url" answer reaches onComplete when resultKey is "url", and that an answer without "id" still goes to onSharingError under the default.